Positioning widgets such as labels, panels, star bars and toggles uses a method called setOriginX, yet the value passed is an alignment code like 9, 10, 18 or 34, not an x coordinate. The name misleads anyone laying out UI. The method should be called setAnchor everywhere, and layout must stay exactly as it is.

In this screen, movesLabel, scoreLabel, starBar and the goals panel are each placed with setOffset plus setOriginX, passing small integers: 10 for the HUD items and 9 for goals. Elsewhere the same call takes values built from bit flags, such as 8 | (contentFirst ? 4 : 1) in BaseScreen, and an align parameter passed straight through in ImageActor, Carousel and DrawableFactory. So the argument probably packs alignment for both axes into one mask, and "OriginX" wrongly suggests a horizontal coordinate. I could split it into separate x and y setters, but every caller already builds one combined int, and splitting would mean decoding those masks at each site. A plain rename to setAnchor keeps the int and its meaning and only fixes the name.

The declaration, probably on AlignedWidget or a shared base, needs the new name. Every caller has to switch together: this file, ItemIcon, GameApp, ImageActor, Carousel, DrawableFactory, ToggleImage, BaseScreen, MenuScreen, PanelFactory and any others. In ToggleImage.createToggle I also rename the origin parameter to anchor. The compiler will flag any caller I miss. A test should pin down that widget positions after updatePosition are unchanged for several anchor values.